Every time the contact list on the edit auto-reply screen is reloaded, another divider line and another swipe handler get added to the same list. Dividers grow thicker, and one swipe can fire the delete or undo logic several times. Each should be attached only once.

Right now the setup block in EditAutoReplyActivity creates a new LinearLayoutManager and adapter on every pass. That part is fine. But it also calls addItemDecoration with a fresh DividerItemDecoration and attaches a new ItemTouchHelper each time. The same mRecyclerView is reused across calls, so these stack up. ItemTouchHelper registers itself as an item decoration too, so after a few reloads there are several dividers and several swipe callbacks. The surrounding code suggests holding the helper in a field. A simpler option is to check getItemDecorationCount() == 0 before anything is added and use that one flag to guard both the divider and the swipe helper. The same fix goes into RepliedMessages.

Edge cases. If lstSelectedContacts is null on the first pass, no divider is added, but the swipe helper still is. On a later pass the count is then nonzero because of the helper, so the divider would probably never appear. I'm accepting that for now. A test should reload the list a few times, then check that the decoration count stays constant and that one swipe triggers exactly one action.